The file list screen and the image-to-PDF screen each carry their own copy of the recursive storage scan. The image screen also hardcodes its own extension list instead of using the configured type rules, so the two can drift apart. Both screens should share one scan that honours the same type rules.

Today FileListActivity.findFiles and ImageToPdfActivity.findImages both walk a directory tree. Each one skips names starting with ".", recurses into subdirectories and collects the files that match. The only difference is the test. The file list asks FilesImageManager.matches with a rule from getTypeRule. The image screen checks MyUtils.getFileType against a fixed list of jpg, jpeg, png and bmp. That list lives outside the manager that describes file types, which is the real cause of the drift.

I'll add a static findFiles(dir, rule, found) to FilesImageManager, next to matches. Both activities can call it directly, and Kotlin can call a Java static without trouble. It returns early when listFiles gives null, and it keeps the hidden-entry skip. Then both activity helpers go away. The image screen passes getTypeRule("imagetopdf") instead. I still need to check that this rule accepts exactly those four extensions and that matches handles case the way getFileType did. A test should pin that down, plus the skipping of hidden directories and a null listing.